In the audio cache service, the two methods that announce download progress (broadcastDownloaded and broadcastDownloading) build their outgoing local broadcast in a local variable named updaterIntent. That name is misleading: these methods do not update anything, they only notify listeners that a file is downloading or has finished downloading. Please rename the variable so it says what it holds, keeping the broadcasts themselves exactly the same. Anyone reading or extending the broadcast code should be able to understand it without guessing.

Today broadcastDownloaded and broadcastDownloading both create a fresh Intent and call it updaterIntent. Each sets an action string (one ending in DOWNLOADED, the other in DOWNLOADING), adds Intent.CATEGORY_DEFAULT, puts the source item under the FROM_URI extra and the path under the TO_PATH extra, and hands it to localBroadcastManager.sendBroadcast. The name "updater" suggests the intent drives some update, but all it does is carry a notification to local receivers. It is probably a leftover from copying other code.

I will rename the local to broadcastIntent in both methods, because that describes what the object is. I considered pulling the shared body into one helper that takes the action string, since the two methods differ only in that string. That would be a real refactor, though, and the request is only about clarity. It would also raise the question of whether nearby methods such as broadcastLoaded should join the helper, and I don't want to change them here. So the method bodies stay line-for-line the same apart from the identifier. The action strings, extra keys, category and the use of localBroadcastManager are all untouched.

The variable is method-local, so no other code refers to it and nothing else needs to change. Receivers match on the action and extra keys, which stay the same, so their behaviour is unaffected. There is no new behaviour to cover. Any existing test that captures the sent Intent and checks its action, category and both extras should keep passing without edits, and that is the thing to confirm.